The rounded zenneTia container in the AE/AF group of the menu view handles touches with a general-purpose scroll listener in scroll mode 1. Touches on this popup should instead get the mode-based touch handling the rest of the app uses, in the mode meant for this container.

Right now the view setup clips zenneTiaContainer to its rounded outline, then installs a ScrollTouchListener built with 1, and wires the close button through a ClickDispatcher with id 11. Touch handling for the container comes from the elrelia.save package. That package probably has nothing to do with this popup, so it is the wrong owner for this behaviour. The app.animation package has a ModeTouchListener that takes an integer mode. I'm switching the container to ModeTouchListener(7) and swapping the import.

The close button, its background resource, the clip-to-outline call and updateLayoutMargin all stay as they are. I still need to check what mode 7 maps to inside ModeTouchListener, and whether returning true or false there changes how touches reach the children or the close button. No other call sites need edits. A test should confirm that touching the container triggers the mode-7 behaviour and that the close button still dispatches click 11.